The record panel's finish layout shows and hides itself with bare numbers, 0 and 4, as visibility values, and a comment has to explain what they mean. The same pattern runs through other record presenters. Readers should be able to see at a glance which visibility state each call sets.

In RecordPanelListener, handleStep enables finishButton and makes finishLayout visible by passing 0 to ViewUtils.setVisibility. onFinish disables the button and hides the layout by passing 4. A comment in handleStep spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the layout's space. That comment exists only because the literals carry no meaning of their own. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. The values stay the same, so behaviour does not change.

The comment shrinks to the part that still matters: onFinish uses INVISIBLE, not GONE, so the space is kept. Someone could later "fix" it to GONE, and that would shift the layout. The same literals appear in sibling callbacks (MusicPanel, the flash and switch-camera callbacks, FilterLayoutCallback, RecordStateListener, the debug info classes, and DesignToast), so I'll convert those too for consistency. No test is needed beyond checking that it compiles, since the constants equal the old numbers.